In the PDF conversion detail view model, `startConvert` and the watermark routine null-check `document` and `scanFile` into one-letter locals (`d`, `s`) and then work with those letters. Readers have to map each letter back to its property. The locals should carry names that say what they are, with no change in behaviour.

Today `startConvert` snapshots `document` and `scanFile` into `d` and `s`, returning false if either is null, and passes them to `PdfConvertTask`. The watermark routine does the same for `scanFile` as `s`, then sets `s.watermarkText` and `s.processPath` inside the background lambda before calling `DocumentRepository2.updateScanFile(document, s, false)`. The letters carry no meaning. I'll rebind each snapshot under the property's own name, as in `val scanFile = scanFile ?: return false`. That is the usual Kotlin idiom for a non-null local copy, and it reads better than inventing abbreviations such as `doc` or wrapping the bodies in `?.let`, which would add nesting.

Shadowing does mean that any later `scanFile` or `document` in that scope refers to the local snapshot, not the live property. That is what the code already relies on, because the lambda used `s`. In the watermark routine only `scanFile` is rebound, so `document` passed to `updateScanFile` still resolves as before; I leave it alone. Nothing outside these functions changes. Existing behaviour worth pinning in tests is that `startConvert` returns false for a null document, a null scan file, or a running executor. The watermark path should still write `watermarkText` and `processPath` onto the same scan-file object.